The shared Robolectric test base can start the fake store server and open screens, but it gives tests no way to reach a logged-in state. Anything behind sign-in, such as home, account or cart behaviour, can't be covered without each test faking its own session. We want a shared way for tests to sign in the store's seed user through the real login screen, the way a person would, plus easy access to the app's stored preferences. That makes it possible to test that login saves the user and goes to the home screen.

Today AppTestCase starts a StoreServer before each test, points Urls.BASE_URL at it, and offers an open helper that builds an activity with an intent, along with a waitFor helper. No test can get past sign-in unless it writes preference keys by hand. That would skip the login code I most want to exercise. So I'll add a static logIn helper. It opens LoginActivity, types a seed email and password into username_edit_txt and password_edit_text, and clicks signInClick. Then it waits until Pref.IS_LOGIN turns true in the app's shared preferences. A prefs accessor wraps PreferenceManager.get_sharedpreference so tests read the same store the app writes to.

The seed credentials go in public constants. Tests and the fake server then agree on a single user, though I still need to confirm that StoreServer really accepts that email and password. The login flow probably sends a push token with the request. In a real install the push service hands out that token. Here I start FCMNotificationManager through Robolectric.buildService in the @Before so a token is in place before any login. I still need to check what that service writes when it is started this way. Waiting on IS_LOGIN, rather than sleeping, keeps the helper from racing the network callback.

A first AccountTest should call logIn and assert that Pref.USER_FULL_NAME holds the seed user's name, "Nimal Perera". It should also check that the next started activity is HomeActivity. Together these pin down both the stored profile and the navigation.